The RecyclerCallback interface is named and documented as if it reported item-range changes and moves. Adapters actually use it to report taps on views inside rows. Rename its methods and fix its description so callers can tell what each callback means without reading adapter code.

RecyclerCallback declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved. Its parameter names (positionStart, itemCount, fromPosition and so on) and its doc comment follow RecyclerView's data-observer vocabulary. Every implementer uses it the same way. SuiYuanFragment's comment says it dispatches taps on a row's child views by view id, and switches on R.id.tvChat with position as a row index. PublisherActivity, ApplyBangfuActivity and the Mine fragments do the same. The names point readers toward list-change events that never happen here.

I'll rename the methods to onItemViewClick, onItemChildClick and onItemExtraClick with matching parameter names, and rewrite the doc comment. The arguments and their order stay as they are, so this is a pure rename. Because the interface changes, every implementer has to change in the same pass or the build fails. Adapters that call these methods probably need updating too and still need checking. Nothing changes at runtime, so a successful compile plus a quick tap through a few lists should be enough.